On the feedback screen, tapping submit gives the user no proper result. Probably the button is not wired up, or the server's answer is never handled. After submitting, the user should get a thank-you message and the screen should close. If the server rejects the feedback, its error message should appear and the form should stay open so the user can retry. Without this, feedback is silently lost or the screen hangs.

WAL_Suggest already sets its layout and calls initViews and bindListeners, and it imports SettingApi. It has no click handler for submitting and no callback for the server's reply. I want two inner classes. The first is a click listener that just calls submitSuggestion(). I still need to check that this method exists and that it shows a LoadingDialog and hands it to SettingApi. The second is a ReturnApiResult<Void> subclass that holds that dialog. It takes the activity in its constructor like the sibling listeners, but it uses WAL_Suggest.this. The sibling WAL_Suggestion screen writes its result handler as an anonymous class. I am following the named-callback shape that WAL_Setting uses for CheckVersionCallback instead, so the dialog is passed in explicitly.

On success the callback dismisses the dialog, shows the thank-you toast for 2000 ms and calls finish(). On failure it dismisses the dialog and shows the server's message for 2000 ms, leaving the screen open. The dialog must be dismissed on both paths or it stays on screen. The import for ReturnApiResult is also needed. A test should pin down both paths: success closes the activity with the thanks toast, and failure keeps the activity open and shows the given message.